TypeScript support has behaviour that no test exercises yet. Nothing checks which keywords completion offers in a given context, which files a TypeScript file's resolve scope contains, or what the JavaScript index records for modules, exports, imports, reference comments and export assignments. Nothing checks when a file counts as a CommonJS module either. A regression in any of these would go unnoticed until a user hits it in the editor. The suite should pin down the current, intended results for these cases, so that later changes to completion, scoping or indexing fail loudly.

The test class already builds small PSI trees by hand through helpers such as file, id, leaf, attributes and parameters, and it checks things like ValidateTypesUtil.getMinMaxParameters against them. Completion keywords, the resolve scope provider and the symbol index have no such checks. These are the areas most likely to break quietly, because a wrong keyword list or a missing index entry causes no error. It only makes the editor less helpful. I want tests for these, built with the same hand-made trees, and not a new fixture style.

For completion I won't drive the whole completion machinery. I'll call JSKeywordsCompletionProvider.addKeywords directly with a callback that collects every word it is handed, and ignore the priority and space flags. The caret is an identifier placed where completion would put its inserted name, so the default case uses "IntellijIdeaRulezzz". I want to pin several places. After a type annotation colon the primitive type keywords appear. After a class the list is extends and implements. At top level the list includes declare, export, class, interface, module, import, var, if and require. In an import's right-hand side only require appears. Inside a class body after the opening brace the list is constructor, public, private, static, get and set. For the top-level case I check containment and not the exact list, because that list is long and its order is fragile.

A second group covers edge places. A caret inside an existing reference list of a class should get nothing. A caret after an interface should get only extends. Inside a declare module, declaration keywords such as interface should show up but statement keywords such as if should not. That last point is probably the easiest to break, since ambient contexts take a different path.

For resolve scope I take the first registered resolveScopeProvider extension. That assumes the TypeScript provider comes first, which I should double-check. I write real files with the write helper. A .ts file under a/ should see its siblings, files in subfolders and a predefined TypeScript library file. It should not see a .js file, a file in the sibling folder b/, or a file at the root. The library file's own scope should hold the library but not project files. A .js file should get null. A root-level .ts file's scope should reach into b/, so the folder limit depends on where the file sits.

For indexing I add the file to JavaScriptIndex and read back its entry. The file has a reference path comment, a dotted module A.B holding an exported class and function, an import x = "m", and an export assignment of A. That lets me check the nesting of namespaces, the qualified name "A.B", the symbol kinds, the import reference map, the referenced files, the export alias text and the CommonJS flag. A separate test covers access and module kind. A private import is dropped from a .ts file but kept in a .d.ts. An export inside an internal module does not make the file CommonJS, while a top-level export does. I rebuild the PSI elements for each file and don't reuse them, because placing an element into a tree probably gives it a parent.

The only other edit is the JSExpression import, which appears unused, so I drop it to keep the imports clean.